In the collect list, recycled rows sometimes show a stale date from another item when their own item has no time. After a tap in edit mode, the selection checkbox also stays looking pressed. Each row should show only its own date (or none), and the checkbox should return to its normal state after toggling.

CollectAdapter binds mTvTime only inside a conditional branch that formats the millis as "MM/dd" plus the weekday. When the condition fails, nothing resets the text. Since RecyclerView reuses holders, a row whose movable has no usable time keeps whatever date the previous occupant of that view had. I'll add an else branch that clears mTvTime to an empty string, so every bind path sets the text.

In the edit-mode click handler, mCbSelect.isPressed is set to true before isChecked so that the checked-change listener, which probably filters on isPressed to tell user taps from programmatic changes, still fires. Nothing sets it back to false, so the box keeps its pressed look and later programmatic setChecked calls could be mistaken for user input. I'll reset isPressed to false right after setting isChecked. A test should bind a holder first with a timed item, then with an untimed one, and expect empty text. It should also check that isPressed is false after an edit-mode tap, while the checked listener still fires once.